The looping banner gallery misbehaves when its item list changes size. Indicator dots are built only when none exist, so after the first non-empty list, later lists of another length keep a stale set of dots. The starting position is also chosen once at setup, before any items exist. I want the dots to always match the current item count, and the banner to start mid-range so users can swipe both left and right.

Right now the gallery's initial selection is set once in the constructor to loopMultiplier / 2, before the adapter has any items. That value is not tied to the item count, so the start probably does not land on the first item and the room to scroll left is arbitrary. Both data-setting methods call notifyDataSetChanged and then call createIndicators only if indicatorViews is empty. The existing comment admits the result: an empty first list builds nothing, so the next call builds them, and any later list of a different size keeps the old dots. That leaves dot positions out of step with the real items.

I'll change the guard in both methods to rebuild whenever indicatorViews.size() differs from items.size(). Each rebuild then selects loopMultiplier / 2 * items.size(), a multiple of the count, so the start lands on item zero with plenty of range on either side. I'm dropping the constructor call because it runs against no data. createIndicators has to reset currentIndicator to 0, or the highlighted index could point past a smaller new set. An empty list gives a selection of 0 and no dots, which is fine. A new list of the same size keeps both the dots and the position. Tests should cover going from empty to N items, N to M items, and M to M items. They should check the dot count, that the highlighted dot is the first, and that selected position modulo size is 0.